The logging helper reads poorly. Its level methods (i, d, w, e) name their parameters paramString and paramVarArgs, which hides that the first argument is a String.format pattern. The log method also wraps its body in a pointless always-true condition. The code should read clearly with no change to how anything gets logged.

The level methods i, d, w and e each pass String.format(paramString, paramVarArgs) to the matching Log call under TAG. The Javadoc already warns that a literal '%' must be written as "%%". The names paramString and paramVarArgs say nothing about the role of each argument. I'll rename them to format and args, which matches the doc comment and the message/args naming that LogAssert already uses. Renaming a parameter doesn't change any call site, because Java callers pass arguments by position. In log, the if (true) guard can never be false, so I'll drop it and keep the bare Log.println(Log.ASSERT, TAG, message) call. That keeps the ASSERT priority and the no-formatting behaviour the comment promises.

I'm making the same kind of rename in SettingsManager.getTrack, where the local called playlist actually holds track JSON. It becomes trackJson. There's nothing new to test here. Existing behaviour holds, including the exception String.format throws on a stray '%'. Any test should only confirm that the output is unchanged.